The view models still resolve their texts through the old string provider, which exposes resolveStringResource for resource IDs and translate for server-side keys. Strings are now meant to come from the shared ResourceController in the core_app_strings module, and the old provider is being retired. The e-prescription error screen and the other view models that build user-facing texts should get their strings from that controller. What each screen displays must not change: same titles, body texts, button labels and fallbacks. The move should also not force changes to constructors or dependency wiring.

ErxErrorViewModel takes a resourceController typed as ResourceProvider. That type is used without an explicit import, so it probably lives in the view model's own package or comes in some other way. When the state is NoErxError, the view model fills in the no-prescription title, text, image and the CTA and cancel labels. In every other case it shows the technical-issue texts, and it title-cases the first character of the retry label using the default locale. Every string goes through resolveStringResource with an R.string ID.

I want the shared controller to replace the old provider. I could rename the constructor parameter types in every view model, but then constructor signatures change, and likely so do the DI modules and test fixtures. Instead I import ResourceController under the alias each file already uses: ResourceProvider here, LocalizedStringResolver in ContactFormViewModel, SupportHoursViewModel and ResetEmailViewModel. The declared types stay the same names, and only the call sites change. resolveStringResource becomes getString and translate becomes getLocalizedString. In ResetEmailViewModel the alias replaces an existing import of the old resolver. That file needs care, because two types with the same simple name cannot both be imported.

Edge cases. The retry label calls replaceFirstChar right after getString. This probably needs getString to return a non-null String, as resolveStringResource did, or the chained call stops compiling. In ResetEmailViewModel, translate results are used with an elvis fallback to the general error, so getLocalizedString probably has to stay nullable for that fallback to mean anything. I still need to check both signatures on the controller. Files that only gain the alias import, such as PushOptInViewModel and the phone-verification flow, also need a look for any remaining old calls. The DI graph must bind ResourceController wherever these view models are built.

Tests should pin down the state for NoErxError versus any other error state. That means each title, text, image and label maps to the right resource ID, and each button keeps its action number. The retry label must come out as "Retry" when the resource returns "retry". For ResetEmailViewModel, a missing translation should still fall back to the general error text.